The result wrapper returned by store and account calls is typed only by its model, so the server response it carries has no compile-time type. Every caller has to know, or guess, which response class comes back and cast it, and calls that return no model at all are typed against a status class rather than a real model. Result types should state both the model and the response. Screens consuming them, including the dynamic overlay screen, should then compile against those precise types, so mismatches show up at build time rather than at runtime.

Today this activity receives DataResult values typed with a single parameter. The full-account callback takes DataResult<FullAccountDBModel> and casts getResponse() to FullAccountResponseSM before checking isSuccessful(). The SMS-verify and add-phone callbacks take DataResult<ServerStatus>, using the status class as the model slot even though those calls produce no model, and then read getResponse() into a ServerStatus. The wrapper itself is gaining a second type parameter for the response, so each of these signatures must name both types or it no longer matches what the view model hands back.

For the full-account path I use DataResult<FullAccountDBModel, FullAccountResponseSM>. The existing cast in the guard still compiles. It is now redundant, but I leave that condition alone to keep this change to signatures only. For the two phone flows the model is really absent, so Void is the honest model type, and the response is the general ServerResponse. I need to import that class. Assigning getResponse() to a ServerStatus local only works if ServerResponse is a ServerStatus or extends it. That is probably the case, but I still need to check it. If it isn't, those locals have to change type as well.

The view model methods, and whatever builds these results, have to produce matching generic types. That work happens outside this file. Behaviour should not move. A null response still shows no overlay, and a null result or null response still clears loading in the phone flows. Tests should pin the guard in onFullAccountLoaded for a null response, an unsuccessful response and a null model, and check that the phone callbacks still handle a null result.